The padding props on the Epoxy `SimpleTextModelView` currently do nothing visible. A model can set left, top, right or bottom padding from a dimen resource, and the view resolves the pixel value and stores it, but it never applies that value to the view. Text therefore renders flush against its edges no matter what the model asks for. Each padding prop should actually pad its own side of the text view, so screens that rely on these props lay out as intended.

Right now the bottom, left, right and top padding setters each check for a null resource id. When the id is present, they resolve it with `resources.getDimensionPixelSize` and write the result into the matching `leftPadding`/`topPadding`/`rightPadding`/`bottomPadding` property. That is all they do. The class doc even says the values are only stored and never applied as padding. Nothing pushes them into the view's real padding, so the props have no effect on layout.

The simplest fix is for each setter to apply its own side right after storing the value. I'll use the `updatePadding` extension from androidx core with a single named side, so that setting one side leaves the other three exactly as they are. The other obvious option is to call `setPadding` with all four stored fields. That approach would overwrite any padding that came from the style or XML for sides the model never set, turning them into 0, which is probably not wanted. Applying one side per setter avoids that. I'll keep the existing null-skip behaviour, and the nearby comment on the bottom setter about not going back to 0 stays valid. I'll also update the class doc to say each setter applies its side.

No other files change. Any model or view code that read these fields and applied the padding itself probably needs a look. A test should set each padding resource in turn and check that only the matching `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` equals the resolved dimen. It should also check that the other sides keep their prior values, and that passing null leaves the padding unchanged.